The offline sync screen keeps its queue of site ids for the repeat-count lookup in a field whose name is misspelled as "RepeatAdivceCheck". The typo makes the field hard to find when searching for "Advice" and reads as a mistake to anyone maintaining the sync flow. The field should be spelled correctly everywhere it is used, with no change in what the sync does. This is part of a wider cleanup of badly spelled or meaningless names across the app's activities, so that the code is easier to read and search.

In this class the list RepeatAdivceCheck collects every site id stored during the site sync. RepeatCountCheck then walks it and calls getRepeatCount for each id. In the response callback, the queried site is moved to the slot that matches its answer, so that pairing by index works even when answers arrive out of order. The response is appended to RepeatCountResponse, and once both lists have the same size, a loop pairs them index by index. The misspelling is confined to the identifier. The behaviour itself is fine, and I am not touching it.

I want a rename, not a deeper rewrite of the pairing logic, even though the code suggests one. The i and j counters always step together, and the move-to-slot trick could give way to a map keyed by site id. Reworking that now would mix a behaviour change into a naming cleanup and make review harder. So I only rename the field to RepeatAdviceCheck. That covers its declaration, the add during site storage, the loop and get in RepeatCountCheck, and the add, remove, indexOf, size and get calls inside the callback. Because it is a private field, the compiler catches any use I miss inside the file. I should still search the project for the old spelling in case it appears in comments or in reflection-style string lookups, which I expect it does not.

The same cleanup goes through other activities. There I am renaming locals and fields such as site_favo, Grow, imy, j, newpostion, pestciValue, damgaetext, x and sharedPref5 to descriptive names. Each of these is local to its own class and leaves every read and write intact. In InputUsePic_new the pesticide checkbox still adds and removes "3", now under the corrected field name pesticideValue. None of these renames crosses class boundaries. Each class can change on its own, with one condition: every reference in it must move together.

No new behaviour needs a test. The useful check is that the sync flow behaves identically. After a sync with several sites, the repeat-count lookup should still be issued once per stored site id. Each stored entry should still pair with the answer for its own site, even when responses arrive out of order. Home should still open only after every request returns successfully. A clean build plus one manual offline sync run should be enough to confirm the rename.